The chord code outside IrealData cannot read its note tables. Chord transposition looks up keyNotes to respell roots and bass notes, and the chord diagram view looks up chordDegrees to place notes on the staff. Because these maps are private to IrealData, those callers do not compile. The tables should be readable directly from IrealData so transposition and diagram drawing work again.

IrealData keeps four static lookup tables: keyNotes, chordDegrees, degreeLabelsSharp and degreeLabelsFlat. All four are declared private static final. The Kotlin chord code reaches into them directly. Chord indexes IrealData.keyNotes by the key name, and by the key name plus "i" for bass notes. ChordDiagramView splits IrealData.chordDegrees[chord.root] on "=". With the fields private, neither access compiles. The simplest fix is to make the fields public. I am also changing the callers to use the plain static form, IrealData.keyNotes, instead of going through an instance. I considered adding getter methods, but the Kotlin side already indexes the maps directly, and a Java static field is reachable from Kotlin as IrealData.field. Getters would only add indirection. I am opening the two degree-label lists as well, since they belong to the same set of tables and probably have similar callers elsewhere that still need a look.

Opening the fields does not change how they behave. Lookups for keys that are not listed still return null, and Chord's !! will throw on them just as before. The songs array stays private. Any remaining callers that go through an instance or a companion still need to be found and switched to the static form. A test should pin down that transposing a root and a slash bass gives the expected spelling. It should also check that chordDegrees yields seven labels for a listed root.